The view-binding inflater for the refund-completed screen tracks the resource id it is currently looking up in a variable called `i`. The only thing that explains the variable's purpose is a comment. When a required view is missing, that variable supplies the id in the thrown error. It should get a name that states its role, so the lookup chain and the error path read clearly. Behaviour must not change.

Right now `RefundCompletedInflater` walks through the required views in order: btnOk, toolbar, tvMessage, tvSubMessage. Before each `findViewById` call it stores the current id in `i`. If any lookup returns null, control drops out of the nested ifs and reaches the NullPointerException, which resolves `i` through `getResourceName`. So `i` holds the id of the first view that is missing. The name suggests a loop index, which makes the code harder to follow than it needs to be. The comment above it has to explain that, and it names `i` itself.

I'm going to rename it to `missingId`. The prepaid lock card inflater is getting the same rename at the same time, so the two stay consistent. I'm keeping the existing structure as it is: assign before each lookup, with a single throw at the end. Collapsing it into separate early throws per view would repeat the message construction, and it would move this file away from the sibling one. The comment needs to say `missingId` instead of `i`. Nothing else in the logic changes. Ids, order, the ConstraintLayout cast, and the message text all stay as they are. A test could inflate a layout that lacks, for example, toolbar and check that the message names toolbar rather than btnOk.